On the flight passengers form, if I delete a passenger row and then tap to add a new passenger, the new row is not empty. It shows leftovers from the row I just deleted, such as the name and the birth date. The data looks entered when it isn't, and if the user leaves it, the form may act as if those values belong to the new passenger. A newly added passenger should start with blank fields, and every row should only ever show its own passenger's details.

The passenger adapter's bind step swaps each EditText's watcher for a new MultiTextWatcher tied to the current passengerModel. It removes the old watcher first, so it does not leak across rows. What it never does is put that passenger's values into the views. A freshly inflated row starts blank, so this goes unnoticed. When RecyclerView hands back a recycled holder, though, the name, last name, national code, passport, gender, birth date, passport expiry and passport country still show whatever the last passenger typed. Deleting row 1 sends its holder to the pool, and adding a passenger takes it straight back out. That is exactly the stale row users see.

The fix belongs in the bind step: fill every field from the model. Order matters. If I set text before swapping the watchers, the old watcher would fire and write the new passenger's values into the previous passenger's model. If I set text after the swap, the new watcher fires with this passenger's own values, so at worst the model gets its own data written back. So the fill goes directly after the watcher swap. I convert the national code, passport and dates with PersianUtils.toFarsiForText, as the display uses elsewhere. Whether that Farsi text round-trips cleanly through the watcher back into the model still needs a look.

A few fields need care. Gender can be null, so the label must be cleared, not left stale. The birth date depends on isForeign: it uses getForeignBirthDate or getBirthDate. Passport country is stored as a code, so I clear the label first and then look up the name in MyApplication.countryModels. That way an unknown or missing code leaves the row blank instead of keeping the old country.

In the test class, factor() currently builds the whole flow, from detail to passengers form to customer to invoice, in one method. I want the filled passengers form on its own. I split out a passengers(child) helper that returns the FlightPassengersActivity after filling an adult and, when asked, an 11-year-old child. factor() then calls it and carries on with continue, customer, reserve and invoice as before.

The new test opens the form with a child and deletes row 1 via txt_delete. It then waits until the recycled pool holds one view of type 0, so the reuse path is really exercised rather than a fresh inflate. It taps btn_add_passenger, re-lays out until position 1 has a holder, and asserts that edt_name and txt_birth_date are both empty.